The profile's thread list uses its own adapter class, separate from the adapter that other thread lists in the app use. The threads a member has started should look and behave the same as threads elsewhere. Having two adapters for the same ThreadModel rows means the same row code is kept in two places and can drift apart. The profile list should share the common thread adapter.

ProfileThread loads a member's threads as a JSON array. It builds ThreadModel items from judulth, namamem, kodeth, avamem and datetimeth, then wraps them in a ProfileThreadAdapter built from getActivity() and mItems. That adapter renders the same model as the general ThreadAdapter. The only reason to keep it would be a profile-specific layout, and I still need to check whether it has one before I drop it. If ThreadAdapter takes the same (Context, ArrayList<ThreadModel>) constructor, the swap only touches the import, the field type and the instantiation. The footer handling and the item-click path into ThreadDetailActivity stay as they are.

The footer is still inflated and added before setAdapter, so the ListView wraps the new adapter with the progress row the same way as before. I need to check that ThreadAdapter's getItem returns a ThreadModel, because the click handler probably casts it to read kodeth. After the switch, ProfileThreadAdapter may have no callers left and could be removed. A quick manual check should confirm that profile rows show title, author, avatar and time, and that paging still appends rows.